In VideoFragment, the flag passed to updateUploadState is named `b`, and that tells a reader nothing. They have to read the Javadoc to learn it means "selected total is within the limit". The parameter should have a descriptive name so the upload and size-text logic reads clearly on its own. Behaviour must not change.

updateUploadState takes a boolean that is true while the selected total stays within the size limit. It combines that flag with hasSelected() to decide whether upload is enabled. When upload is not enabled, the same flag decides between hiding and clearing the size text (within the limit, nothing selected) and leaving it shown (over the limit). The name `b` hides all of that, so the Javadoc has to explain it. I'm renaming it to `canSelect`, which matches what the comment describes, and I'm updating the Javadoc and both uses inside the method to the new name.

This is a pure rename of a local parameter. Callers pass the value by position, so no call site needs to change, and the logic stays exactly as it is. Because nothing observable changes, no new test is needed. Any existing behaviour around the upload button and the size text should still pass as before.